On the forgot-password screen, the verification-code request always sends an empty area code, whatever country code the user picked. Users with non-default numbers may not get their SMS. The request should carry the selected area code, as login already does.

Right now postSms calls getVercode with the trimmed phone number from forget_phone, an empty string for the area code, and the scene tag "ForGetPassword". The comment even notes that this differs from the login screen. Since the backend probably needs the area code to route the SMS, anyone who picks a country in the picker sends only the bare number. Their code may never arrive, or the number may not match their account. The screen already shows the chosen code in login_code, so the simplest fix is to pass login_code.getText().toString() as the second argument. I keep the scene tag as it is and rewrite the comment to match.

I don't trim the code, which mirrors how login reads it, though I should check that login_code holds only the bare code and not extra characters. I also need to check its initial value so a user who never opens the picker still sends a sensible default and not an empty string. A test should confirm the request carries the displayed area code and still uses "ForGetPassword".